The ads helper class works, but parts of it are hard to read and easy to misread. One parameter of the init method is capitalised like a type. There is a redundant double cast. Layout sizes and the banner background colour are raw numbers (-1 and 0) instead of named values. The banner method uses a local variable named like a member field. Please tidy these spots so the code reads clearly and uses standard naming. Runtime behaviour must not change: ads should load, lay out and display exactly as they do now.

The helper keeps everything in static state: `Init` copies the ad unit ids into fields such as `mFullId`, `mNativeSmall` and `mNativeReward`, and the banner, dialog and native-view methods work from those fields. The code runs, but several small things make it read worse than it should. None of them is a functional bug, so my goal is readability with exactly the same behaviour.

The first is the last parameter of `Init`, `NativeReward`. Every other parameter is lower camel case, and the capital letter makes it look like a class name, especially in `mNativeReward = NativeReward`. I'm renaming it to `nativeReward`. Java passes arguments by position, so callers are unaffected. The only use of the name is the assignment, which I update with it.

Next are the detach blocks for `adSmallView` and `adMidView`. Each casts the parent with `(RelativeLayout)(RelativeLayout)`. The second cast does nothing and only makes a reader wonder whether a different type was meant. A single cast is equivalent, including when the parent is not a `RelativeLayout`: the same `ClassCastException` is thrown and the surrounding try/catch handles it as before. In the dialog code, `new RelativeLayout.LayoutParams(-1, -1)` is better written with `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout is unchanged, but the intent is obvious at a glance. Likewise, `setBackgroundColor(0)` on the banner becomes `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import, and the comment above it no longer has to explain that 0 means transparent.

The change most likely to mislead is in the banner method. It declares a local `AdView mAdView`. The `m` prefix is the convention this class uses for static fields (`mBannerView`, `mAdContainer`, `mBannerId`), so `mBannerView = mAdView` reads like a copy between two fields, not "store the newly built view". I'm renaming the local to `bannerAdView` and updating every use in that method: setting size and unit id, assigning to `mBannerView`, adding it to `mAdContainer`, `loadAd`, and the background colour. Before renaming I still need to check whether the class also has a field called `mAdView`. If it does, the local currently shadows it, and the rename only removes the shadowing without changing which object these lines touch. I'd rather confirm than assume there is no field with that name.

I could go further and rework the detach logic, or extract the repeated test-device list in the `AdRequest` builder. Both would touch behaviour or structure beyond what is being asked. Keeping this pass purely cosmetic means it can be reviewed line by line for equivalence. Other files that change alongside this one should get the same treatment, and I'll keep them separate from anything functional.

Since nothing observable should change, a test should pin down that equivalence. The banner still loads into the container at each supported position with a transparent background. The ad dialog's container still fills its parent. `Init` still stores the reward id so the reward native ad loads with the id passed in. A build with no new warnings, plus a quick on-device check of the banner and the dialog, covers what these edits could plausibly affect.